Some GPX files put a colour inside an indented `<extensions>` block at the start of a track segment. When such a file is imported, the points are not all read reliably: part of that segment, or the segments after it, can be missing. Every segment and every point should be read in document order, whatever the colour metadata and whitespace around it. Imported tracks must match what the user exported from other tools.

The import goes through `DocumentGpxParser.parseSegments`, which takes an input stream and a numeric second argument. I suspect the parser walks child nodes and trips on what an indented `<extensions>` block adds. That block holds a `<color r g b/>` element and sits before the first `<trkpt>`, with whitespace text nodes around it. A strict sibling walk could then stop early, skip the first points, or let the colour handling swallow the rest of the trk. I still need to confirm exactly where it goes wrong in the parser before touching it. I'll fix the traversal so non-point children are tolerated, not special-case this one file shape, because any extension or whitespace could cause the same loss.

The guard belongs in `GpxImportTest`, next to the existing import tests. It calls the parser directly on an inline document, with no need to open `AddGpxActivity`. The document has two `trkseg` elements. The first carries the indented colour extension and two points; the second is plain, with two points. The first segment's last point repeats at the start of the second, so a dropped boundary point or segment would show. The test flattens `segmentPoints` across all segments and asserts the latitudes are exactly 49.52, 49.53, 49.53, 49.54. That checks the count, the order, and that the extension-bearing segment isn't lost.